Saving a new product in AddProductActivity crashes when no product category exists yet, because the category spinner has no selected item. Users should be able to save a product before creating any categories. In that case it should stay uncategorized, matching the Compose product screen.

When the product is saved, the code casts cat.getSelectedItem() to obj_product_cat and reads pcat_id from it. If the category spinner is empty, getSelectedItem() returns null, and dereferencing it throws a NullPointerException. So a fresh install with no categories cannot add a product through this screen. I only need to guard the assignment and skip it when nothing is selected. newPrd then keeps whatever default it was built with, which per the Compose screen's behaviour should be NO_CAT_ID. I should confirm that default actually holds on newPrd. I prefer this to forcing the user to create a category first, because the Compose screen already allows uncategorized products.

Nearby, spn_secUnit.getSelectedItem() is dereferenced the same way, but only when chk_havSecUinit is checked. It probably needs a separate look. The DAO insert queries now wrap the ids in nullif(?, 0), so a zero id goes in as NULL and the database assigns one on insert. A test should save a product with an empty category list and assert that no crash occurs and the stored pcat_id equals the no-category value.